The Today screen's child-selection handlers and helpers still refer to old view model members and old composable parameter names, so they no longer match the current TodayViewModel and screen composables. They need to line up again so the screen builds, without changing what selecting a child does.

Right now SelectChildReference reads the current child through `viewModel.state.value`. If the id matches, it closes the selector by updating `viewModel.mutableState` and returns. Otherwise it writes the id into `viewModel.appSettings.preferences` with `edit` and updates `mutableState` with the matching child. The view model now exposes the updatable flow as `state` (the same one already read here) and its preferences through `feedPreferences`. I point both writes at those names. I considered adding a `mutableState` alias back on the view model, but that would leave two names for one flow, so I use the single one. The behaviour stays as it is: a null current child still never matches, and `edit` still applies asynchronously.

The same rename reaches CancelSelectingReference and ToggleFlagReference. ChildSelectorContent has to call ChildrenList with its parameter names, TodayCollectLambda has to collect `refreshes`, and TodayScreenContent needs `feed`. A test should check two cases. Picking the already selected child should only clear `isSelectingChild` and write no preference. Picking a different child should store its id under the existing key and set `selectedChild`.